When images are processed and one is not a file, cannot be decoded, or fails to read, the failure is logged at the generic fallback level, so it isn't marked as an error and is easy to miss among normal messages. These failures should be reported as errors, as scene loading failures will be.

Right now the loop reads each item with ImageIO only when it is a file. If the result is null it logs "not an image" at LogBuffer.fallbackLevel and moves on. An IOException is logged at the same level with the exception message. Successful reads store the width and height and log the dimensions at LogBuffer.traceLevel. The trouble is that fallbackLevel probably doesn't carry an error label in the rendered log, so a broken file looks like a routine note.

I'll pass LogLevel.ERROR.getName() at those two failure points and leave the trace line as it is. I won't change what fallbackLevel maps to, because other callers may use it for neutral messages, and that would reclassify them silently. SceneLoader gets the same treatment for its skip, keep and read-failure messages, so both tasks report failures the same way. MediaTest now expects "||Error:|Cannot read " for the scene loader path. A matching assertion for the "not an image" case here would pin this change down, and whether an existing test already reaches that path still needs a look.